A soft-key listener set on the custom edit text through setSoftKeyListener never fires, so soft-keyboard keys such as backspace are not reported to it. The listener should actually receive those key events from the on-screen keyboard, because callers depend on it.

FontEditText extends AppCompatEditText, stores a View.OnKeyListener in softKeyListener through setSoftKeyListener, and already imports InputConnection and InputConnectionWrapper. The SoftKeyInputConnection wrapper that routes events to the listener probably lives in this class too. Nothing hands that wrapper to the input method, though. Soft keyboards talk through the InputConnection returned by onCreateInputConnection, which the class does not override, so events go straight to the default connection and the listener never sees them.

I'll override onCreateInputConnection and call super so AppCompat still fills EditorInfo and builds its own connection. Then I wrap the result in SoftKeyInputConnection with the mutable flag set to true. If super returns null, for example when the view is not editable, I return null instead of wrapping nothing. I need to import EditorInfo. A test should check that a backspace from the soft keyboard reaches the registered listener, and that a null connection stays null.